RequestorCanConsentPutter and its sibling field setters implement the unclear interface c_2 and return t2.q_2.a. They should be ordinary Kotlin single-argument functions returning Unit, so Kotlin callers and the standard library can use them directly. They should still write the value into the shared map.

Right now RequestorCanConsentPutter implements c_2 from G2. Its invoke reads Companion.initMarker on OtaSoftwareUpdateProvider and puts the incoming value under the requestorCanConsent command field in the captured map. It then returns q_2.a. What c_2 and q_2 are is unclear, and that is the problem: these lambdas are probably handed to Kotlin code that expects a one-argument function returning Unit. I'll have it implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, leaving the map write and the initMarker read untouched.

Wrapping c_2 in an adapter would keep the unclear type alive, so I'm not doing that. The same swap applies to the other setters: UseCurrentContextSetter, InvokeRequestCollector, ArmDisarmCancelSetter and the UnitTesting ones. Anything that still refers to c_2 or q_2 needs a look. A test should call invoke through Function1 and check two things: the map holds the value under requestorCanConsent, replacing any earlier entry, and the result is Unit.INSTANCE.